Several places pass bare integer literals to Android APIs. The dialog window background is given the number 0, and SharedPreferences are opened with mode 0. Readers have to know that these numbers mean a transparent colour and private mode. The code should use the platform's named constants instead, with the same behaviour, so the intent is readable and easier to maintain.

In SplashActivity, the dialog that shows the result message clears its window background with new ColorDrawable(0), and the cached-goals branch opens the "com.cynolix.activity" preferences with a mode of 0. Both values are correct. Colour 0 is fully transparent ARGB, and 0 is the value of MODE_PRIVATE. The problem is readability: the nearby comment already has to explain that "Mode 0 keeps the file private". The same literals turn up in the other dialog and preference code, and GameFlow also passes a raw 4097 as a fragment transition. So I want named constants used everywhere in one consistent pass.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import here, and MODE_PRIVATE. An Activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The values are identical, so the dialog look and the preference file access do not change. The "velvavel$result" write and the editor's apply stay as they are. A test hardly applies beyond a compile check. At most it should confirm that the dialog background is still transparent and that the preferences still read from the same private file.